The income search screen calls router and binding methods that no longer match the project's current API. It uses an old route-opening call and assigns the view model and handler as properties. This needs to line up with the rest of the app's fragments, which are moving the same way, so that the screen compiles and order taps still navigate.

Right now, tapping an order in the income search list calls ArkRouter.openRoute with the model's route string and no lifecycle owner. In onViewCreated the fragment sets binding.lifecycleOwner to viewLifecycleOwner and then assigns binding.viewModel and binding.handler as Kotlin properties. The router API and the binding access style are changing across the project. Other fragments are moving off openRoute, either to routeUrl for a plain URL or to route when they pass viewLifecycleOwner. Their bindings move to explicit setViewModel and setHandler calls.

Since this call site only passes a URL string, routeUrl is the matching form. route would need a lifecycle owner this listener doesn't pass today. The binding setters keep the same values and the same order after the lifecycle owner is set, so behaviour should not change. I should still check that routeUrl behaves like openRoute when the route is empty. A test should confirm that tapping an order forwards model.route and that the layout still gets vm and listener.